When a user presses back on the splash screen while the ad countdown is still running, the caller that started it for a result does not reliably get RESULT_OK. The countdown also keeps going and can later open the next app's screen even though the splash is gone. Backing out early should return OK to the caller, and nothing should launch afterwards.

SplashActivity currently calls setResult(Activity.RESULT_OK) inside onDestroy. A result set that late probably never reaches the caller, because the result is gathered when the activity finishes, and onDestroy comes after that. So a back press during the countdown most likely leaves the caller with a cancelled result. Nothing stops mAdCountDownTimer either. When it fires after the screen has closed, it calls skip() and starts the configured next activity, which the user never asked for once they backed out. I'll set RESULT_OK in onCreate so it is already in place however the screen ends, whether by back, by skip, or by timeout. In onDestroy I'll cancel mAdCountDownTimer, with a null check because the timer may not have been created when no ad is shown.

The test builds a caller, starts the splash through SplashActivity.start with an ad and a target package and class, and sets up the activity from the intent that was started. It presses back and checks that the activity is finishing and that the result code is RESULT_OK. It then runs pause, stop and destroy, idles the main looper for four seconds, longer than the two seconds the existing test waits for its forward, and asserts that no next activity was started. The existing forward-after-countdown test stays as it is.